Playback PendingIntents are created with flags 0, and so is the nested playlist-load PendingIntent that is attached to them. Newer Android versions require every PendingIntent to declare whether it is mutable. Without that, creating these intents can fail, so download-then-play breaks. They should be immutable.

The factory in Podcast30505 builds a service intent and takes a load intent from Podcast30505_PlaylistManager.createLoadIntent. It wraps that load intent in a PendingIntent, using a fresh IdGenerator.nextId() as the request code, and puts it in the PLAYLIST_LOAD_INTENT extra. It then returns PendingIntent.getService with the caller's requestCode. Both calls pass 0 for the flags, so no mutability is declared. Recent platform targets reject that. Neither intent is meant to be filled in or changed by whoever fires it, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I add only that flag and no update or cancel flag. The code relies on fresh request codes to keep the PendingIntents distinct, and that behaviour should stay as it is.

The same pattern appears in the sibling podcast activities, such as Podcast30504 and Podcast30506, and in the new Podcast30507 class. Those need the same flag, and any comment that speaks of "flags 0" needs new wording. A test should build the intent and check that both the outer PendingIntent and the embedded load PendingIntent are immutable. It should also check that the extras arrive intact when the service runs.